Applying a colour filter in CustomImageView fails for bitmaps that are immutable, such as those decoded from assets. It should work for any source bitmap and produce a separately filtered bitmap, leaving the caller's bitmap untouched, so filtered images render instead of failing.

Today the filter step makes its "copy" with Bitmap.createBitmap(bitmap, 0, 0, width, height). When the region covers the whole bitmap and the source is immutable, createBitmap hands back the source object itself rather than a new bitmap. new Canvas(copy) then rejects it because a Canvas needs a mutable bitmap. When the source happens to be mutable, a new bitmap comes back, so drawing through the filter paint would leave the caller's bitmap untouched.

I'll use bitmap.copy(Bitmap.Config.ARGB_8888, true). It always allocates a new mutable bitmap in a fixed config that a Canvas accepts. Drawing the copy onto its own canvas through the ColorFilter from MyFilter still applies the filter, now only to the copy. copy() can return null when allocation fails, which the current code would not guard against. How the result is used afterwards still needs a look. A test should filter an immutable bitmap, expect no exception, and check that the source pixels are unchanged.